The overlay's power readout shows the wrong magnitude. Power is measured in milliwatts, but the overlay label presents it as watts, so a 2.5 W draw shows as about 2500. The power option should show the real wattage so users can read it correctly.

In the overlay content, the "PWR" group builds its label by passing info.powerInfo.value straight into formattedStringResource with R.string.overlay_power_x, and then hands the text to MetricOption with PerfMetric.POWER. The stored value is in milliwatts and the string is meant to read as watts, so the number comes out a thousand times too large. The mismatch is in units, not formatting, so I'll divide by 1000f at the point where the label is formatted and leave the stored value in mW. Changing the stored unit would probably affect other readers of powerInfo, which I'd need to check first. Dividing by a float keeps fractional watts, so the format spec in overlay_power_x needs a look to confirm it handles a float with sensible precision. I'll add a comment on the units next to the call.

A test should set a known mW value, say 2500, and check that the rendered label shows 2.5 W rather than 2500. The refresh-rate badge elsewhere in the overlay is also getting fixed so that it uses fpsInfo.refreshRate instead of max.